The VR video view leaks Android Surface objects. Each new SurfaceTexture gets a fresh Surface, but the old one is never released, and the current Surface also survives teardown. Repeated texture changes and view lifecycles build up native resources. Each Surface should be released once it is no longer in use.

Right now the class stores the incoming SurfaceTexture, creates a new Surface from it, and hands that Surface to the player through com.bitmovin.player.ui.web.e.b.a along with glVrRenderer. The Surface it replaces is overwritten and never released. The teardown path, where glSurfaceView.onPause() and glVrRenderer.release() are called, also leaves the last Surface alive. Surface holds native resources, so dropping the reference is not enough.

I keep the old Surface in a local and release it only after the player has the new one. Releasing it first could briefly leave the player pointing at a dead Surface. In teardown I release the current Surface after the renderer is released and set the field to null, so a second teardown does not release it again and a later texture callback doesn't release it twice. If no player is attached, the old Surface is still released. A test should check that the previous Surface is released after a new texture arrives and that teardown releases and clears the current one.